On the mother-classroom detail screen, the post's content, its like, collect and follow states, and its comments are never displayed. Loading the post shows nothing. After a user writes a comment or a reply, the text stays in the input box and the new entry never appears. Tapping like gives no visual feedback. The screen should render the article body, reflect whether the user already liked, collected or follows, and list the comments with their replies. After a comment or reply is submitted, the input should empty and the new entry should show. A like should show as liked.

Right now the view callbacks in MotherClassroomDetailActivity are empty. onDiaryInfo receives a DiaryInfo and does nothing with it. onPingLun and onRelpyPinglun ignore success. onDianZan has an empty body. So even though the presenter round-trips fine and the comment reaches the server, the screen never changes. Also, judgeList is declared as a read-only List, which means I can't refill the list that judgeAdapter is bound to. I'm changing it to ArrayList so I can clear it and addAll the incoming diary_comment_list, then call notifyDataSetChanged. Each request asks for page 1, so replacing the list is correct rather than appending. That also means a reload after posting doesn't duplicate rows. I still need to check that judgeList is initialised as an ArrayList before the adapter is created.

For the body, I'll load diary_info.content into the webView through loadDataWithBaseURL, passing it through MyUtils.myUtils.toString. The is_like and is_collect flags map onto the selected state of ivDianzan and ivShoucang. For is_follow, tv_guanzhu toggles both its selected state and its text: "已关注" when following, "关注" otherwise.

After a comment or a reply, the simplest reliable way to show the new entry, including a nested reply under its parent, is to clear ed_comment, drop its focus and call initData() to refetch. Inserting the comment locally would mean building DiaryCommentListBeanX objects by hand, and I'd lose server-assigned fields. For a like, setting ivDianzan selected is enough, since a later reload will confirm it from is_like. onGuanZhu and onCancelGuanZhu stay as they are in this change.

Separately, MotherClassroomActivity's onDianZan currently just reads is_like without setting it. It should set the row's is_like and bump like_num before notifying. A test should cover the following: the follow label reads "关注" initially, a posted comment appears as the only comment, and the field empties afterwards. After tapping a comment's reply link, the field should be shown and focused, a reply should appear nested under that comment, and the field should empty again. Liking should mark ivDianzan selected.